The camera list adapter and several other classes use raw integer literals where Android defines named constants. In the adapter these are visibility codes 0 and 8 and the text colour -1. Readers must remember that these mean visible, gone and white, and a wrong digit would slip past review. The code should say what it means, with behaviour left exactly as it is, so the row rendering and selection highlight are easier to read and maintain.

In MyBaseAdapter, getView shows or hides the edit icon depending on whether the row's cam_alarm value is "ALARM". It calls setVisibility with 0 or 8. When cam_sel is 1 at draw time, or is 0 when the thumbnail is clicked, it calls setTextColor(-1). Those literals are View.VISIBLE, View.GONE and the ARGB value 0xFFFFFFFF, which is Color.WHITE. I will replace them with the framework constants and add the android.graphics.Color import. View is already imported, so that is all the import work. Compile-time constants keep the bytecode effectively identical. I am not changing any logic: not the toString on cam_alarm, not the Integer cast on cam_sel, not the letter labelling.

The deselected colour 1442840575 is 0x55FFFFFF, a translucent white. No named constant matches it, so I leave it as it is rather than invent one. The same cleanup is worth doing elsewhere in the project. That covers ColorDrawable(0) and setCacheColorHint(0) to Color.TRANSPARENT, the string service names to Context constants, and the notification, intent, key-event and toast literals to their named forms. Each one needs its value checked against the constant it replaces. There is no behaviour to test beyond a smoke check: alarm rows show the edit icon, other rows hide it, and toggling a row switches its label between white and the translucent shade.